The list presenter factory for CardsListScreen still depends on UseCaseRouter2. The router type in sk.garvevex.mobile.shared.galvavex.platform is now meant to be UseCaseRouter. The cards list factory should take and pass on that router, as the other screen factories in the platform do. Until it does, the wiring will not compile and will not resolve.

GalvaVexPresenterFactory is a Dagger Factory for CardsListScreen. It holds a Provider of UseCaseRouter2, exposes create taking that provider, and has a static newInstance that takes the router and calls the CardsListScreen constructor with it. The type name also appears in the class Javadoc. The factories for ElvaVelPdfScreen items and InboxDetailPresenter are moving to UseCaseRouter in the same way, so this factory has to match. If it keeps UseCaseRouter2 it probably breaks the build, or the graph binds a type nothing else supplies.

The fix is a plain type rename across the import, the field, the constructor, create, newInstance and the doc comment. No behaviour changes: get and the constructor call stay as they are. I am leaving the parameter name controller2 alone, because renaming it is cosmetic and not needed. CardsListScreen's constructor probably has to accept UseCaseRouter now, so that still needs a look. A test should check that the factory builds a CardsListScreen from a provided UseCaseRouter, and that the component graph compiles.